The settings this loader reads are being reorganised. The hide-names flag no longer lives in the client-settings holder, and the camera path's layout field has a new name. The loader has to follow both moves so that hiding names and applying scripted layouts keep working as before.

Right now getNameOrEmpty checks the static ClientSettings.hideNames. It returns entry.name only when names are not hidden and the entry is non-null, and "" otherwise. ClientSettings is being reshaped into a single shared instance that holds the language, options and stored settings, and it no longer carries that static flag. The flag now sits on Config, next to menu state like menuOpen and openGroup. I could leave a forwarding static on ClientSettings, but that keeps two places that could drift apart, so I read Config.hideNames directly. Likewise, applyScriptLayout passes path.group to ScriptLayout.apply, and that CameraPath field is now config. It still chooses secondaryPath when state.useSecondary is set and primaryPath otherwise.

Neither method should change its behaviour. A test should check three cases: hideNames true returns "", hideNames false with a null entry returns "", and hideNames false with an entry returns its name. It should also check that the layout call gets the selected path's component and config. Other readers of ClientSettings.hideNames or CameraPath.group probably need the same update, so I still need to search for them.